The test-data loader is still tied to the old test-data dialog. The rest of the test-database tooling now uses a single viewing window, so the loader cannot be created from that window or read its connection, table and model file. It needs to work with the current window so loading test data keeps working.

TestDataLoader is a SwingWorker that holds a reference to its owner, currently typed as TestDataDialog. In the background work it reads the owner's connection, selectedTable and modelFile fields. It also keeps the owner in a local named frame before deserializing a NodeTree from the model file. Elsewhere, ModelFileAction, SwitchWindowAction, LoadModelAction and DisconnectAction now take a TestDatabaseViewFrame, and DataPreparator's sideWindow has that type too. That leaves this loader as the one still expecting the old dialog type, so whoever builds it from the new window would not compile against it.

The simplest fix is to retype the owner field, the constructor parameter and the local frame variable as TestDatabaseViewFrame. The field names stay the same, so the body should not need other changes. I still need to check that TestDatabaseViewFrame exposes connection, selectedTable and modelFile with at least package access. I also need to check whatever the worker later calls on frame. A test should build the loader from a TestDatabaseViewFrame and confirm it reads these three values and loads the model file.